The client email report screen has no record of whether the service-order report actually reached the client. A successful send leaves nothing behind, and the "reset send log" button does not reset anything that tracks these sends. The send request also goes to a fixed server address instead of the configured server. The goal is to record each successful client email on its service order, let the reset button clear that record, and send through the configured server.

Right now the send button posts the JSON to a hard-coded address by calling veldetia.sendHTTPData. When retornoenvioemailwebseevice gets "ok", it only shows a Toast and an alert, so nothing records that this order's report was emailed. The reset button calls zerarlogenvioemailcliente. That call does not fit a per-order "sent to client" marker, so I want the reset and the recording to act on the same stored value. I'll point the reset at ZerarLogSerelatosenviadoemailcliente. In the "ok" branch I'll call gravarrelatosenviadoemailcliente with items[0].id and "S", before the success alert. The URL should use servidorweb, like the app's other endpoints probably do.

Both DAO methods still need a look in OrdemServicoDAO. I have to confirm their names and argument order, and that they read and write the same column. items[0] assumes the list is not empty, so that needs checking. I also have to check that idordemdob used by the reset is the same id as items[0].id. A test should show that the flag becomes "S" only when the reply is "ok", and that the reset clears it.